AdActivity keeps its registry bookkeeping in onCreate and onDestroy through throwaway local copies of the broadcast identifier. This makes it harder to see that both calls use the same key. The code should read directly, with registry behaviour left exactly as it is.

In onCreate, AdActivity works out broadcastIdentifier, using -1L when there is none. It then copies that into a local long id and stores this instance in AdActivityRegistry.activities under it. In onDestroy it first sends the "destroyed" broadcast, then copies the field into another local id and removes the entry under it. Neither local does anything. The field is not changed between the copy and the use, so passing broadcastIdentifier straight to put and remove gives the same key, boxed the same way. It also matches the comment that removal uses the identifier the instance was stored under. I am keeping the ordering, the try/catch blocks and the handling of -1 as they are, because this is only a readability cleanup.

No other code needs to change. A test should check that after onCreate the registry holds this instance under broadcastIdentifier. It should also check that the destroyed broadcast goes out while the entry is still present, and that the entry is gone once onDestroy finishes.